The time picker opened through `showTimePicker` relies on the dialog's built-in minimum-time setting, and that is not enough for how we need to restrict selectable times. We want the minimum time enforced through our own selectable-time logic, so that we control which times can be chosen and can extend the rules later.

Right now `showTimePicker` builds a `TimePickerDialog` that starts at the current hour and minute. When a `minTime` is given, it calls `dialog.setMinTime(minTime)` and relies entirely on the library's own limiter. The built-in min-time handling probably does not behave the way the rest of the app expects. I also want one place in our code that decides which timepoints are valid.

So I plan to pass a custom limiter through `setTimepointLimiter` instead. That limiter will be a `SelectableTimeValidator` in our utils package, configured with `setMinTime(minTime)`. The null check stays as it is, so callers that pass no minimum still get an unrestricted picker. I need to write the validator class and make sure it implements the library's limiter interface correctly, including the bits it needs for state saving. A test should check that times before `minTime` are rejected, that `minTime` itself is allowed, and that the picker is unrestricted when `minTime` is null.